Two items from the mod are still missing from the composter table after common setup: the MU_6UMY item and the GR block's item form. Both should compost with a 1.0 chance, the same as W and EGGEQWQEG, so players can compost them.

The common setup of the mod fills ComposterBlock.f_51914_ with chances for several items. The test already pins W at 1.0, I_BUCKET at 0.01, the HHHH block item at 0.03 and the EGGEQWQEG block item at 1.0. MU_6UMY and the GR block item have no entries, so putting them in a composter does nothing. The fix is to register both at 1.0 in the same setup code that registers the others. The existing entries are a plain map insert per item, so I follow that pattern and add no new mechanism. For GR, the value has to go on the block's item through m_5456_(), as already done for HHHH and EGGEQWQEG, not on the block itself.

The setup code lives in another file, which I still need to open and edit. In commonSetupFillsCompostTableAndAttributes I add two assertions: the map returns 1.0f for MU_6UMY.get() and for GR.get().m_5456_(). A missing key would give null and fail the test. The existing assertions stay as they are, so a wrong chance on the other items would still be caught.